LazyValue still takes its initializer as the opaque type u24 and does its null checks through lh5.g and lh5.d. Other code is moving to the standard Kotlin function and intrinsics types. LazyValue should accept a standard Function0 initializer so callers can hand over ordinary Kotlin lambdas without adapting them.

LazyValue keeps an initializer of type u24, checks it for null in the constructor through lh5.g, and caches the result under a lock. The cachedValue sentinel is so3.i, so a null result still counts as computed. Inside the synchronized block it re-reads the field, asserts the initializer with lh5.d, invokes it, stores the value, and drops the initializer. Nearby code is switching to Function0, Lambda and Intrinsics; for example, TargetAnnotationDescriptor's loader now extends Lambda and implements Function0, and it probably reaches LazyValue through a storage manager. That leaves the u24-typed parameter as a mismatch.

I'll keep this a straight type swap. The field and constructor take Function0, and the checks become Intrinsics.checkNotNullParameter and checkNotNull. The so3.i sentinel, the double-checked read and the clearing of the initializer stay exactly as they are. I'm not rewriting this class to use kotlin.Lazy directly, because it still implements qw5 and its callers still need a look. A test should cover two things. The initializer runs once even when it returns null, and a null initializer is rejected with the name "initializer".